The cloud request tests each hand-roll their own wait for a posted event: they idle the main looper, sleep and poll, then assert. The loop is duplicated and its limits differ between tests. Waiting for Volley's main-looper deliveries should work one shared, consistent way across these tests.

Right now `login` in CloudRequestTest clears `mEvents.last`, fires `loginRequest`, then loops up to 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, and afterwards it asserts not-null with "no event". `ServerTestCase.next()` does the same with a 10 ms sleep. So the budget differs per test, both throw InterruptedException, and the looping plus assertion is duplicated. I'm replacing both loops with `Phone.waitFor("an event", condition)` and passing a predicate: `mEvents.last != null` here, `!mEvents.isEmpty()` in `next()`.

I'm assuming `waitFor` runs the main looper while it polls, because Volley delivers on the main looper, and that it fails with the description when time runs out. I still need to check both of those in Phone. The `android.os.Looper`, `shadowOf` and `assertNotNull` imports go away, and so does the `throws` clause. Callers that caught or declared it could now be left with an unnecessary clause or a compile error, so they need a look. The tests themselves must still receive exactly the event that `login`/`next()` returns.